The deprecated image-indicator refresh header, and the other refresh headers and listeners next to it, refer to the pull-to-refresh library through short, opaque names. The interface, kernel, layout, state and spinner-style types are single letters, and so are the callbacks. The code is hard to read, review and keep in line with the library's published interfaces. A maintainer cannot tell which callback handles release, finish or state change without checking elsewhere. These classes should use the library's documented, descriptive type and callback names, with no change in behaviour: same spinner style, same scaling cap, same animation start and stop, same return values.

HeaderRefreshView extends RelativeLayout and implements an interface named g_2. Its types come from packages a and b: i_2, j_2, b_2 and c_2. Its overrides are b, j, k, g, f, c, d and i, with getSpinnerStyle as the one readable name. From the bodies, I can work out what each one is. k takes isDragging, percent and offset, caps percent at 1.2 and shows the indicator, so it is the moving callback. g stops the animation, hides the indicator and returns 0, so it is finish. f shows the indicator and starts an animatable drawable, so it is start-animator. i takes an old and new value of b_2 and switches on a case named None, so b_2 is the refresh state type. The names say none of this themselves, and that is the problem.

The fix is to point the imports at the library's api and constant packages and rename each override. The interface becomes RefreshHeader. i_2 becomes RefreshKernel and j_2 becomes RefreshLayout. b_2 becomes RefreshState and c_2 becomes SpinnerStyle. The callbacks become onInitialized, onReleased, onMoving, onFinish, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. I could keep the short names and add comments to each override. But that leaves the classes bound to names that say nothing and that readers must keep looking up. Matching the interface the library documents is the clearer choice.

The risky part is the spinner style constant. This header returns c_2.b, and RefreshLottieHeader returns c_2.a. I map b to SpinnerStyle.Scale and a to SpinnerStyle.Translate. Swapping them would compile and still change how the header lays out during a drag, so I need to get this right for each file. The switch in onStateChanged already uses the None label, so it carries over to RefreshState.None as is. The @NonNull annotations on the parameters stay where they are. The method bodies do not change: the 1.2 cap in onMoving, the return of 0 from onFinish, and the None-only stop in onStateChanged.

This cannot be done in one file. Every implementer of the old interface has to move at once, or the build breaks when the library types resolve to the new names. That means SmartRefreshHeader, RefreshLottieHeader and the other headers. NiceHomeFragment's anonymous OnRefreshListener and SimpleMultiPurposeListener subclasses also need their override names updated, including onRefresh and onFooterMoving with its RefreshFooter parameter. That fragment still calls SmartRefreshLayout methods with short names, such as g(100f), J(0.9f), d(1f) and O(...). Whether those also need renaming depends on the library version in use, and that still needs a look.

Comments in sibling files that mention the old letters probably want updating too. RefreshLottieHeader's note that "j reports false" would now mean onReleased. This file's own comments describe behaviour and not names, so they can stay.

The build is the main check: every class must compile against the named library types with @Override still valid. Beyond that, a test should fix the behaviour in place. getSpinnerStyle should return Scale here. onMoving with a percent of 1.5 should scale the indicator to 1.2, and 0.5 should stay at 0.5. onFinish should return 0 and leave the indicator hidden with its animation stopped. onStartAnimator should make it visible and running. onStateChanged should stop the animation only for None. isSupportHorizontalDrag should return false.